The shop screen crashes when the store info has not loaded yet. Opening 商品管理 does it, and so does the request that sends the physical store ID with store_id. Both should still work and fall back to the logged-in user's store ID.

The 商品管理 click handler reads storesVo.getStore_id() and passes it as the "store_id" extra to ProductManageActivity. The request that builds a map with mid, eid, physical_id and store_id does the same. storesVo is probably filled in asynchronously from a store-info response, so it can still be null when the user taps the menu or when that request fires. Either case throws a NullPointerException and takes the fragment down. The fix is to guard each read. When storesVo is null, I pass Constant.store_id, the session-wide store ID that is probably set at login. That way the screen and the request still carry a sensible value instead of bailing out or sending nothing.

I'm keeping the change inline at the two call sites rather than adding a helper, because they are the only places in these hunks that dereference storesVo. Other uses in the fragment still need a look. Constant.store_id itself could be null or empty if login never set it; that needs checking, but it is no worse than today. A test should pin down that with storesVo null, tapping 商品管理 starts ProductManageActivity carrying Constant.store_id, and the request map's store_id equals Constant.store_id. With storesVo set, its store ID should still win.